The subscription status screen has no way for a user to cancel their subscription. Users should be able to ask for cancellation from that screen and see the service's answer: whether it worked, its message, and any follow-up actions. The status screens should then show the new subscription status right away, just as they already do after a payment, so nothing displays a stale plan.

SubscriptionStatusRepository can already take a payment's answer, map it, and store the subscription status and config the service sends back through subscriptionCommonLocalDataSource.saveStatus and saveConfig. Screens that read the stored status follow it from there. Nothing does the same for cancellation. I plan a suspend cancelSubscription on the repository. It calls the API's cancel endpoint, maps the optional subsStatus with toSubscriptionData, and saves the status and config whenever they are present. It returns a CancelSubscription carrying success, message, header, detailHeader, cta and the mapped data. Keeping the storing in the repository, as the payment path does, means the status screen's observed flow updates without a separate refetch. If I left storing to the view model, each caller would have to remember it.

On edge cases: subsStatus may be absent, so both saves sit behind null checks and the return value carries null data. I leave exceptions to propagate from the repository. The view model will catch them, rethrow CancellationException, and turn anything else into a refusal with the exception message. The view model and fragment need wiring too, including a one-shot Event for the answer. Tests should pin down a few things: the answer is delivered once, the status carried with a cancellation ends up in the store, and a failing call produces success false with the error message.